Registration is rate-limited per session today, which does little: a first visit carries no session id, so every such request shares one null key, and a caller who drops cookies starts fresh. The limit should apply per client address instead. Once it does, the integration tests must still be able to act as many separate browsers. Today every test browser reaches the embedded test server from the same loopback address, so they would all share one limit and trip it. Each test browser needs its own distinct client address, as real users behind a proxy have.

The registration orchestrator now reads `request.getRequestedSessionId()` in its constructor and hands that to `RATE_LIMIT_CONTROLLER.isRequestAllowed`. Its own comments admit the weaknesses. A first visit has no requested session id, so the key is null, and a request without a session passes a null key. Those cookieless requests all share one bucket, and anyone who clears cookies escapes the limit. I'm keying on `requestInfo.getIp()` instead, which is already collected at that spot for logging. The constructor then no longer needs to keep a `sessionId` field, and the class Javadoc has to say "client address" rather than "session".

The trouble is in the tests. `TestClient` models one browser: it has its own `CookieManager`, and its constructor posts to `/api/download/logout` so that the download limits count it as a separate session. Every `TestClient` connects from the same machine, though, so under an address-keyed limit they would all share one registration budget. Tests that register several users would then start failing for reasons unrelated to what they test.

One option is a test-only hook to reset or disable the limiter. I'd rather leave the production path untouched, and keeping the limit active in tests means they still exercise it. The option that matches production is to let each client present its own address, the way browsers behind a reverse proxy do. I'll add Tomcat's `RemoteIpValve` to the context pipeline in `TestServer`. It takes the client address from `X-Forwarded-For`, so each `TestClient` can send its own value on every request. I'm relying on the valve's defaults trusting loopback and private ranges as internal proxies, which covers the test client connecting over localhost. That is worth confirming if the header seems to be ignored.

In `TestClient`, a static `AtomicInteger` hands each instance a number at construction. The number becomes an address of the form 127.1.(n/256).(n%256), which gives distinct, well-formed values for far more clients than any test run creates. The atomic counter keeps the values unique even if tests build clients on parallel threads. The address has to be set before the constructor's logout post, since that post is already a request and should carry the header too. Rather than add the header in each of the get, postJson, form and multipart methods separately, I'll send all of them through one private `request(path)` builder. That way a method added later can't forget it.

Edge cases are few. Counter value 0 is never used, because `incrementAndGet` starts at 1. The third octet only passes 255 after tens of thousands of clients. Anything else that reads the remote address will now see the forwarded value under the valve, and that is probably fine, possibly even better, for any per-address limits elsewhere. It still needs a look, though, for anything that compares addresses to localhost.

Tests should check that one `TestClient` repeating registration is eventually refused with "Too many requests. Please try again later." A second, fresh client should still succeed after that, showing the limit is per address. Dropping cookies within one client should not reset it.